When an interstitial ad is ready but the activity is no longer running, or the ad fails to show, the user can get stuck: the continue callback may never fire, no new ad is loaded, and the app-open ad state is never restored. Both paths should let the user continue.

Right now, when the loaded ad is about to be shown, the code checks `is_act_running`. If it is true, it shows `interstitialAd1` and resets `SplashActivity.checkInterstialCounter`. If it is false, nothing happens, so `intercallback.intertialCallBack()` never runs and the caller waits forever. On the failure path, `onAdFailedToShowFullScreenContent` clears `interstitialAd1` and calls the callback. But it never requests another ad, so the next show point finds nothing. It also leaves `SplashActivity.isOpenAd` unchanged. That flag is probably cleared while an interstitial is in progress to hold back app-open ads, so leaving it cleared keeps them blocked.

In the not-running branch I'll call the callback and set `isOpenAd` back to true. That mirrors what the exception path already does for the callback. In the failure callback I'll also start a fresh load through `getInstance()!!.admobIntertitial(activitAd) {}` with an empty callback, because that reload is background work and nobody waits on it. I also need to check whether the dismissed path already reloads and resets the flag, so all exits stay consistent. Tests should check two things: the callback fires exactly once when the activity is gone, and a new load is requested after a failed show.